On Android 14 and newer, the Khairat form's step 3 screen keeps treating a user who granted full photo access as if they had only allowed selected media. It logs "partial access" and asks for permission again, so the user is stuck in a repeat prompt. Full access should be recognised and the request should stop. On Android 12 and lower, the screen should ask only for permissions that exist on those versions.

Right now checkPermission decides on partial access just by whether READ_MEDIA_VISUAL_USER_SELECTED is granted on API 34 or higher. I think the system also reports that permission as granted when the user picks full access, so the branch fires for everyone who said yes. It sets hasFullMediaAccess to false and calls requestPermission every time. Partial access really means selected-media is granted while READ_MEDIA_IMAGES is not. I'll add that second check to the same condition instead of reordering the broader checks further down, because the comment above them says the partial case has to be caught first. With full access the code then falls through to those existing checks. With selected-only access it still prompts again, as intended.

Separately, the permission array for API 32 and lower includes READ_MEDIA_VISUAL_USER_SELECTED, which doesn't exist on those versions. I'll keep only READ_EXTERNAL_STORAGE and CAMERA there. A test should cover an API 34+ device in three states: full grant (no re-prompt), selected-only (re-prompt), and denied. It should also check that the request on an old device lists only the two legacy permissions.